The scan screen binding calls a flashlight drawable adapter through a one-letter method name, TextViewBindingAdapter.l, and its comment repeats that name. Readers cannot tell what the call does. The binding code should name the real data binding adapter methods so it is readable and consistent with the other bindings.

Today executeBindings in MainActivityScanBindingImpl checks the 0x7 dirty mask. It then hands idTxtFlashlight and the drawable chosen from the flashlight boolean to TextViewBindingAdapter.l. The comment above that call names the same letter. The other bindings have the same problem. They call TextViewBindingAdapter.A for text and Converters.b for a color drawable. Those become setText and convertColorToDrawable. Here the call applies a drawable to the top of the text view, so the readable name is setDrawableTop.

I keep the 0x7 mask, the argument expression and the argument order unchanged. I only rename the method in the call and in the comment. The names only work if the adapter classes really expose setDrawableTop, setText and convertColorToDrawable. That still needs a check, along with any other remaining one-letter adapter calls in the other binding files. A build confirms the names resolve. On the scan screen, toggling the flashlight should still swap the top drawable of idTxtFlashlight.